The property-not-found screen's view model still builds on the old base view model. It takes a hand-passed params object and imports types from loose, non-project packages. Like the other screens, it should move onto the shared redux base under the project's own packages. It should get its logic from a state machine that dependency injection supplies, so that all screens are wired the same way.

PropertyNotFoundViewModel currently extends BaseViewModel from a bare viewmodel package. It is typed by PropertyNotFoundState, PropertyNotFoundAction and PropertyNotFoundEvent, which come from a notfound package. It is built directly from a PropertyNotFoundParams instance. The other screens (contact form, feedback, property detail, services and the rest) are moving onto BaseStateViewModel in ch.pelrobex.PelroBex.v4.base.redux, each with an @Inject constructor that takes a feature state machine. Keeping this one on the old base would leave it as an odd one out and tie it to packages that the rest of the code is leaving.

I will give the class an @Inject constructor that takes PropertyNotFoundStateMachine. It will extend BaseStateViewModel, typed by the redux-package PropertyNotFoundState, PropertyNotFoundBaseAction and PropertyNotFoundNavigation. The class adds no behaviour of its own, so it only fixes the type parameters. The doc comment still talks about an event and view parameters, and probably should be reworded. Whatever creates this view model probably needs a look, because it no longer takes params. That includes factories, DI modules and the screen itself, and any code that used the old event type needs to switch to the navigation type. A test should check that the view model builds from an injected state machine and exposes that machine's state and navigation.